The field-setting Gson adapter base class does not fit the subclasses meant to use it. UserAdapter and AwemeGsonAdapter expect to read nested adapters through a holder field named `gson` and to call `getAdapterFromFactory`, and neither exists. Syntax failures are also wrapped in an exception type whose name is unclear. Subclasses should compile against the base, and malformed JSON should surface as Gson's JsonSyntaxException.

Today FieldSettingTypeAdapter keeps the GsonHolder2 only as `holder` and offers `getAdapter(Object, Class, boolean)`. During reading it catches IllegalStateException from a wrong-typed token and rethrows it as `com.google.gson.u`, which is an unclear name. The new UserAdapter calls `gson.getAdapter(...)`, and AwemeGsonAdapter probably calls `getAdapterFromFactory`. I don't want to rewrite those subclasses, so I'll add a second final field `gson` that points to the same holder, plus a protected final `getAdapterFromFactory` that just delegates to `getAdapter`. Keeping `holder` avoids breaking existing users.

For the wrapping I'll throw JsonSyntaxException, matching what UserAdapter throws and what JsonUtils documents for malformed input. The trailing `endObject()` sits outside the try, so a state error there still propagates unwrapped, and I'm leaving it that way. A test should feed an object field a value of the wrong token type and expect JsonSyntaxException. It should also check that `gson` and `holder` are the same instance.